The word-group detail view cannot download or track the offline detail package. Every download call and every download broadcast check in it uses an empty resource name, so tapping download, the "already downloading" check and the progress updates do not refer to the real package. The view also gates dictation and pronunciation playback on a different voice check than the other screens use. I want this view to start, detect and follow the detail package download like the character detail screen does, and to decide on voice availability the same way as the rest of the app.

Right now the download paths in DetailCizuView all use "" as the resource name. showDownloadPrompt asks DownloadHelper.isDownloading(""), clears the background flag for "", checks space with AppUtils.checkDownloadSpace(activity, "") and starts DownloadHelper.download(context, "", false). The broadcast receiver has the same problem. For the start, step, paused and finished actions it only acts when the intent is not from the background and param_download_resname equals "". An empty name does not point at any package, so the "already downloading" toast, the start call and the progress UI never line up with the detail package download.

The fix is to use the detail package's resource name, "detail_yuwen", everywhere this view touches DownloadHelper, AppUtils.checkDownloadSpace or the resname extra. DetailHanziView, CizuDetailActivity and CizuDetailPackageDownloadListener get the same change, so every detail surface asks about, starts and listens for one package. All of these places need to agree. If the view started the download under one name and filtered broadcasts under another, the progress bar would stay idle while the download ran. I'm keeping the literal inline instead of adding a shared constant because the neighbouring classes use inline string action names and extras too. A shared constant would probably be cleaner later, but I'd want to do it for all the callers at once.

The voice gating is the second inconsistency. This view calls DictationUtil.canDictate before opening DictationActivity and before DictationUtil.playVoice on touch-up. DetailHanziView uses isDictationAvailable, FavoritesActivity uses canStartDictation, and CizuDetailActivity already uses isVoiceEnabled. I'm moving this view, DetailHanziView and FavoritesActivity onto isVoiceEnabled so the same setting controls dictation and playback on every screen. CizuDetailActivity also switches from playWords to playVoice, which matches what this view already calls. Whether the older helpers still have callers elsewhere needs a look before anyone removes them.

Two smaller items come along. The view overrides getViewId to return R.id.cizu_line_id, probably so the base DetaiBaselView machinery can find this section's line or anchor. I should check how the base class and its callers use that id, and that the id exists in the layout. WordClickListener gets an explicit final reference to the enclosing DetailCizuView. CizuDetailActivity's button listener gets the matching field. The purpose isn't clear from this class alone, but it does not change what the click does.

For edge cases, the receiver still ignores broadcasts that come from the background, and only foreground downloads of this package move the progress UI. After a paused broadcast the view shows the update state when hasLocalPackage is set, so that choice stays as it is. A finished broadcast still reads param_download_result before it uses the step. On a mobile connection the confirm dialog still appears before any download starts. If a download is already running, the view clears the background flag so it becomes foreground and shows the "downloading" toast, and it does not start a second download.

A test should pin down a few things. First, a foreground start or step broadcast with resname "detail_yuwen" updates the progress and shows the downloading state. Second, a broadcast for any other name, or one flagged as background, leaves the view alone. Third, the download button calls isDownloading and download with "detail_yuwen". Fourth, with isVoiceEnabled false, neither the dictation intent nor playVoice fires, and with it true, both do.